The temperature detail screen, and the other detail screens beside it, talk to the charting classes, the presenter and the event bus through opaque one- or two-letter names: axis fields like p, q and e, dataset calls like Q0 and Z0, and presenter calls like onCreate that do not say what they do. Nobody can review or safely change the chart setup like this. I want these screens rewritten against descriptive, library-style names for axes, datasets, legend, listeners and presenter hooks. The chart, the measure flow and point selection must behave exactly as they do now.

Right now setChartData builds the temperature chart through fields and methods whose names say nothing. The x axis gets D = 2, p = false, g(-1), f(150), h(152) and a formatter in f. The left axis gets g(min), f(max), h(8) and o = true. The right axis is switched off with a = false. Each LineDataSet-like object m_2 is configured through Q0, Z0, an E colour list, G, K, L, t, w, v, C and D. Events go out through d9.c.b().f, and the presenter is driven by onCreate and onResume. The code works, but nobody can tell from reading it whether a line sets a grid, a label count or an axis bound. That is the real problem. The logic is fine; the names are not.

I rename rather than wrap. A wrapper layer over the short names would add indirection and still leave the chart classes unreadable in every other fragment. The heart-rate, sleep and step fragments use the same config and data classes, and they are being moved in the same pass. So the library types (XAxis, YAxis, Description, Legend, LineData, LineDataSet, OnChartValueSelectedListener) and EventBus.getDefault().post have to carry the descriptive names themselves. The chart classes, the presenter interface behind TempDetailView and TempViewRef, and the other fragments must change together, or nothing compiles. I still need to check each renamed member against its definition, not just against how it is used here.

The edge cases are mapping mistakes that would change behaviour silently. The colour list E is created if null, cleared and given one colour. setCircleColor must leave exactly one circle colour, not append to an existing list. G and w were passed through w6.i_2.c(...), which is probably a dp conversion. I need to confirm that setCircleRadius and setHighlightLineWidth convert internally, or the radius and highlight width will shrink. Y0(), D = 1 and k = 5 probably mean disabling the dashed highlight, linear mode and the legend form style. I keep formStyle at the literal 5 rather than guess an enum. The bare lineChart.f() becomes animateX(1000), and I need to check that duration against the old default.

The reuse branch keeps its shape. If the chart already has data with at least one set, set 0 gets new entries. Set 1 is updated only when the count is above one. Then the data and the chart are notified. That becomes getDataSetCount, getDataSetByIndex, setEntries, notifyDataChanged and notifyDataSetChanged. The casts to l and m_2 go away, but the condition and the order stay the same. The bounds logic stays: isSyncing chooses 0 to 48 or the converted values. The x range is -1 to 150 with a label count of 152.

For the presenter, onCreate becomes onLoadData in both initEvent and the handler's msg.what == 0 branch. onResume becomes onVisibleChange. onResult(Object) becomes a typed setPresenter(TempDetailView) so it matches the interface; its body is untouched. The measure path keeps its order. It posts EventFrontSynch(0x3f), calls finishSync, then resets measureCountdown to 11 before the thread starts. The selection listener keeps casting getX() to int, so 12.7 still becomes 12 when passed to setCountdown.

A test should pin the rendered configuration. It should check that the axis minimum, maximum and label counts match the old values, that the right axis, description and legend are disabled, and that both sets have no values drawn, one circle colour, circle radius 1.7 in the same units as before, and the right line colours. It should cover the reuse path with one and with two existing sets. It should also check that selecting a point at a fractional x gives setCountdown the truncated integer.